The time tag tab cannot properly reach the playlist player pager that creates it. Its back-reference field has an unclear type from the compose constraint-layout package, so the tab cannot use the adapter's members through it. Each time tag fragment should hold a direct, correctly typed reference to its owning playlist player pager adapter.

Today `TabTimeTagFragment.pagerHolder` is declared as `androidx.constraintlayout.compose.a`. That type is unclear and has nothing to do with the player. The adapter builds its `fragmentCallback` as `new a(this, 27)`, a wrapper around itself with an unexplained integer, and writes it into `pagerHolderCallback` on the fragment rather than into `pagerHolder`. I think the fix is to type the field as `PlaylistPlayerPagerAdapter` and make `fragmentCallback` simply `this`. I could define a narrow interface instead, but nothing I have calls for that abstraction, and the adapter is what the fragment actually talks to.

The adapter must then assign `pagerHolder` instead of `pagerHolderCallback`. I still need to check every reader of either name, in the fragment and elsewhere, so that calls made through the old wrapper now go to real adapter methods. The fragment now imports the adapter's package, so I need to make sure this creates no circular dependency problems.

One edge case stays open. `FragmentStatePagerAdapter` may recreate fragments on state restore without going through this setup, so `pagerHolder` can probably be null there, and callers should handle that. A test should confirm that every time tag fragment the adapter builds gets the same adapter instance in `pagerHolder`.